The ad-slot case in MultiCaseSuspendLambda launches its two coroutines through the generic SuspendLambdaTask. The ad-slot work should go through a dedicated task type in the multicasesuspendlambda package, alongside AdSlotState. That keeps ad-slot behaviour separate from the other cases and easier to follow.

In the case that casts secondArg to AdSlotState, invoke calls Logger2.launch twice in the same scope. Each call passes a new SuspendLambdaTask built from adSlotState, null and an index of 1 or 2. Only the handle from the second launch is returned. SuspendLambdaTask is a shared, general-purpose task, so the ad-slot coroutines are tangled with whatever else uses that class. I am moving them to an AdSlotTask in unnamed.multicasesuspendlambda with the same constructor shape: state, a null continuation, and the index. I also need imports for it and for AdSlotState, since that type now comes from the same package.

I keep the call sites exactly as they are: the same scope, the same trailing arguments (null, 0, 3), and only the second handle returned. Only the task class changes. AdSlotTask itself has to be written in another file, and it must handle indices 1 and 2 the way SuspendLambdaTask does for ad slots today. Other users of SuspendLambdaTask probably still need it, so I am not deleting it yet. A test should check that both tasks start against the given state and that invoke returns the second job.